Several share and label methods take parameters with misleading or unclear names such as obList, userIds, medTags and jid. In the label-based survey share, the list actually carries group ids. Rename these parameters so each name says what the value holds. This keeps callers from passing the wrong ids.

QuestionnaireByLabelModel.shareSurvey takes a list called obList and passes it straight to setGroupIds on the SpecialtySurveyImPayload. The comment above it already says the push targets groups. The presenter passes the same list in under the name userIds, with the survey id called articleId, so a reader could easily think this pushes to users, as the user-based share model does. I only rename the parameters, to surveyId and groupIds, in the model and the presenter. Behaviour stays the same: the payload is built, pushSurvey is called, and the result goes through RxHelper.applyCompletable as before.

The same cleanup covers the sibling contracts, presenters and models: medTags becomes groupIds, jid becomes spuId, the Label list becomes labels, and so on. Any interface declaration and implementation that differ can be renamed separately, since Java does not require parameter names to match. Since only names change, no new test is needed. The build compiling and the existing share flows still pushing to groups is the check.